The shared flag on StartPoint that serializes FTDI/USB access across all relay-board classes is called `unused`. That name suggests the opposite of what the flag means, which is "USB access is currently held." It should get a name that says what it means, so readers and tests stop misreading the locking.

Today every board class spins inside a synchronized block on StartPoint.class while StartPoint.unused is true. It then sets the flag to true to claim the FTDI link and clears it to false when done. So true means busy, and "unused" reads backwards at every check and set. The class-level comments describing the serialization repeat the confusing name. I'm renaming the field to usbBusy rather than inverting its meaning. Inverting would flip every comparison and risk subtle lock bugs, while a rename keeps the semantics identical.

Every reference has to change together: the board classes' Connect, Reconnect, GetAllRelays, SetAllRelays and ScanForDevices, their doc comments, and this test. The test sets the flag, checks that SetAllRelays and Reconnect return after Disconnect while the flag stays with its holder, and resets it in finally. It should keep pinning exactly that behaviour under the new name. Other files may reference the field too, so the project still needs a search.